The room media gallery adapter (the view type 1 tiles) refers to the tile holder and its members by names that MediaItemHolder does not provide: a different holder name, label and image view names, a different name for the thumbnail loader, a way to shrink the label on narrow tiles, and a way to show a cached video frame. Because of this the gallery cannot bind its tiles. The holder should answer to the names the adapter uses, keep labels readable on small tiles, and never draw a video frame onto a tile that has since been rebound.

MediaItemHolder holds a `thumbnail` ImageView and a `caption` TextView, and its companion has a static `loadImage` that takes the loading flag, progress and content views, the holder, the item, the url and an isImage flag. The gallery adapter uses other names for these, so the simplest fix is to add aliases rather than rename anything. Renaming would break existing callers of `caption`, `thumbnail` and `loadImage`, and those still need a look. I'll add a typealias for the holder, getter properties `labelText` and `imageView`, and a `@JvmStatic loadThumbnail` that forwards every argument unchanged to `loadImage`, so the two loaders cannot drift apart.

Two helpers are new behaviour. `adjustLabel` reads `itemView.width`. Before layout the width is zero or less, so it returns early and leaves the text as it is. Otherwise it caps the caption size at width / scaledDensity / 4 sp and only ever shrinks, never enlarges. `showVideoThumbnail` receives the cached file, probably from an asynchronous thumbnail callback. By then the holder may have been recycled, so it loads the file only when it is not null and the thumbnail's tag still equals the url. This relies on the binding code setting `thumbnail.tag = url`, and I need to confirm the adapter does that.

Tests should check three things. First, `adjustLabel` is a no-op at width 0 and caps a large text size on a narrow tile. Second, `showVideoThumbnail` does nothing for a null file or a mismatched tag. Third, `loadThumbnail` behaves the same as `loadImage`.